IdiomsCloseDialog looks up its description string, its highlight colour and its layout by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about what is being loaded. The dialog should refer to these resources by their symbolic names.

Right now IdiomsCloseDialog calls getString(2131755530, 5 - position) for the description and getResources().getColor(2131099753) for the colour, and its layout method returns 2131492990. These literals are tied to one particular build of the generated resource table. If a resource is added or removed, the numbers can shift. Nothing would fail at compile time, and the dialog would quietly show the wrong text, colour or layout. Sibling dialogs such as IdiomsExtraDialog, CleanResultNativeAdDialog and NewUserGoldDialog2 are getting the same treatment, so this keeps the set consistent.

I'll switch to R.string.idioms_close_desc, R.color.color_idioms_close and R.layout.dialog_idioms_close. Before that I need to confirm these names exist in the resource files and resolve to the resources the old numbers pointed at. The string must still accept the integer format argument 5 - position. I also need to check that this file can already see the project's R class; some of the sibling files need an import for it. The FeatureFlags probe calls are left untouched. A test should inflate the dialog and check the description text, colour and layout.